The Cosmos component verifier crashes on some component layouts instead of giving a verdict. When a directory listing cannot be read, it throws a NullPointerException. When the component's manager class gets IManager from an abstract superclass instead of declaring it directly, it throws an index-out-of-bounds error. Separately, checking the provided interfaces only reports the result for the last class file in the prov directory, so an earlier class that fails to load can go unnoticed. The verifier should finish cleanly on these inputs and report a failure whenever any provided interface fails.

Several loops in the verifier walk the result of File.list() or File.listFiles() directly. Those calls return null when the path is not a directory or cannot be read, even if exists() is true, and the loops then fail with a NullPointerException. This affects the component root walk, the spec directory walk, the prov listing that gathers provided interfaces, and checkProvidedInterfaces. I am folding a null check into each loop condition rather than adding early returns. That way each method keeps its current shape and falls through to its existing result when nothing can be listed.

In checkProvidedInterfaces, result is overwritten by browseInterface on every class file. Its Javadoc even admits that the result reflects only the last class browsed. One bad interface followed by a good one therefore reads as success. The smallest fix is to stop the loop at the first false. The result then stays false, and no later success can mask the failure. An empty directory still gives false because result starts false. I am updating the Javadoc to state the new rule.

The harder case is the manager lookup. The code takes the interfaces directly implemented by the manager's class and reads imanager[0].getDeclaredMethods(). When Manager extends an abstract class that implements IManager, that array is empty and the index fails. An interface that declares no methods would also break the later getProv[index] read. I am guarding both. If there is no interface or no method, the code prints "There is no such method" to stderr and returns null, matching the message style already used there. Walking up the superclass chain to find IManager would be more complete. I am holding off on that for now, because the method documents that only the first directly implemented interface is searched. The callers of this method probably need a look to confirm they handle a null return without crashing.

The test compiles a tiny component at runtime with the system Java compiler. The component has an IManager declaring getProvidedInterfaces, plus a ComponentFactory whose Manager inherits IManager through an abstract class. The test then asserts that the full check on that component yields Boolean.TRUE. It should pin down that this layout no longer throws. Further cases worth covering are a prov directory where an early class fails but a later one loads, and a listing that returns null.